In the pay demo screen, entering an amount too large for an int crashes the app with a NumberFormatException in the pay button handler. A too-large amount should instead show the same "请输入金额" toast that empty input already gets, and not start a payment.

Right now case 3 of the click handler only guards against empty input using TextUtils.isEmpty. Any non-empty amountStr goes straight into Integer.parseInt. The number input type keeps out signs and decimal points, but it doesn't limit how many digits the user types. So a long string of digits overflows the int range, parseInt throws, and nothing catches the exception. I don't want to add a length cap: a digit count doesn't line up exactly with the int bound, and the parser already knows where the limit is.

My plan is to wrap just the parseInt call in a try/catch for NumberFormatException. In the catch I'll show the existing toast and break out of the switch before setGoodsPrice, so the payment never starts. The comment above the case should be updated to mention the new behaviour. One thing to note: by the time we parse, the payInfo setters for role and callback info have already run, so that work is thrown away, which is harmless. A test should check that an out-of-range digit string produces the toast and no pay call, and that normal amounts still parse and go through.